The generated enum types import Apollo's EnumType under an unclear alias, NF, so declarations like `val type: NF` are hard to read and hard to search for. Use the real class name everywhere the alias appears, including doc comments, so readers recognize the Apollo type at a glance. Behaviour must not change.

Today SearchResultsOverviewSection imports com.apollographql.apollo3.api.EnumType as NF. Its companion then declares `type: NF` and builds it with the name and four raw values: ARTICLE, GUIDELINE, MEDIA and PHARMA. The alias does nothing beyond hiding the name. Anyone reading the file, or grepping for EnumType, gets no hint that this is Apollo's schema enum descriptor. I'll drop the alias and use EnumType directly in the import, the property type and the constructor call. Nothing else in this file refers to NF. The name and value list stay exactly as they are, and UNKNOWN__ stays out.

The same alias shows up in the sibling enums, such as SearchResultsView, MobilePlatform, Gender and Stage. They need the identical rename, and their KDoc mentions of "NF" should become "EnumType". I could keep a more readable alias, but there's no clash to justify one. Because this is a pure rename, a compile should be enough.